When a remote promo config string contains a non-numeric value in a later field, PromoConfig keeps the already-assigned isOpen and country in memory but never persists them. The result is a half-applied config that differs from what is saved. A malformed update should leave the in-memory state matching the last saved configuration.

Right now the parse block assigns isOpen from the first field and country from the second. It then calls Integer.parseInt on userType, delayHours and rate. If any of those throws, control jumps to the catch, which only prints the stack trace. Nothing is written, but isOpen and country already hold the new values, so memory and storage disagree until the next successful update or restart. The same pattern exists in ExtNotiConfig, where isOpen changes before the integer fields are parsed. That class should get the same treatment.

The simplest fix is to call loadConfig() in the catch so every field is re-read from the saved values. Parsing into locals first and assigning only at the end would also work. Reloading is less invasive and also undoes a partially assigned integer, for example userType succeeding before delayHours fails. I still need to confirm that loadConfig reads every field that the parse block writes. A test should feed a string whose third field is non-numeric and assert that isOpen and country equal the previously saved values afterward.